The network session class no longer fits the rest of the client. It still implements the old transport interface and is still written against the old packet, send-queue, read-queue, listener, connect-task and sender-task types. Meanwhile the connect routine and the packet sender now expect the newer handler, packet-stream and queue types and their accessors, so the build breaks. The session needs to line up with those types again. Restarting the worker should reset all settings state every time, not only when the game has left its default state. The session should also have a counter for bytes read to sit beside bytes sent.

Today Settings2 implements Transport. It holds a PacketQueue and a SendQueue, and its listener is a ConnectionListener. connect() starts a ConnectTask, and enqueue takes a Packet and appends it to sendQueue.items. writePacket reads packet.data, and close clears sendQueue.items. startWorker calls GameMain.controller.resetState() only when gameState differs from defaultState. After that it either wakes waiters or starts a SenderTask thread. The static accessors that the connect code uses are typed to PacketQueue, SendQueue and Packet.

The surrounding code has moved on. The connect routine is now Launcher. It calls Settings2.getSendQueue and getQueue to build the writer and reader threads, sendPacket with a new PacketStream, and listener.startSession. PacketSender now holds a Handler and gets it from Settings2.getInstance(). The reconnect loop is UpdateTask, which closes the link, waits, reconnects and re-sends login and name. So Settings2 has to implement Handler. Its queue fields become SessionReader and Forwarder, and its listener becomes a PacketListener. connect must start a Launcher, and startWorker must start an UpdateTask. The accessor signatures must return and accept these types. The public send method becomes send(PacketStream), appending to the forwarder's queue. writePacket reads byteOut instead of data. I am matching names the other code already calls, not adding an adapter layer or keeping the old Transport methods alongside. Two parallel APIs on one session object would leave callers split between them.

For startWorker, I would rather call Settings.resetAll() unconditionally than keep the gameState check against defaultState. A reconnect is meant to start from a clean slate, and a reset that depends on the current screen is easy to skip by accident. I still need to check what resetAll covers. It probably does more than controller.resetState(), and it runs even when the game is already in its default state, so it must be harmless when called twice. The workerStarted guard stays as it is. A second call resets settings and then only wakes the waiters, and only one UpdateTask thread is started while workerStarted stays true. UpdateTask exits on its own once workerStarted goes false.

The new bytesRead field is only a declaration here, next to bytesSent. Where the read path increments it still needs a look in the reader. I will not guess at that from this class. The encryption in writePacket and the key and marker reset in close4 are untouched apart from the queue rename. Other implementers of the old interface and any remaining callers of enqueue probably need updating too. I will check that across the project.

A test should pin down several things. send appends exactly the given PacketStream to the forwarder's queue, and close4 empties it. writePacket serialises from byteOut. The static accessors hand Launcher the same SessionReader and Forwarder instances the session owns. Calling startWorker twice starts a single UpdateTask, and it resets settings each time.